The account UI fragments and helpers call the passport network layer directly, each through its own `PassportApi` static call. Verify-center init, SMS sending, login-state checks, bind-state checks and similar calls are spread across many screens. We want these screens to go through one shared entry point, so the passport backend can change behind it without editing every screen. User-visible behaviour must stay exactly the same.

Right now the logout fragment calls `PassportApi` directly in three places. It calls `verifyCenterInit` with the phone number and area code. It calls `sendVerifySms` with the refresh token and secret from `LoginManager2`. It calls `requestLoginResult` with the same token and secret. Direct `PassportApi` calls like these are repeated in the verify-code, up-SMS, modify-password, `VerifyFlow`, `PassportFlowUtil`, `PicRequester`, account settings and edit-info code. That ties every screen to one concrete API class. Swapping or wrapping the backend would mean touching all of them. I could add a wrapper per screen or an injected interface, but a static facade with the same method names and parameters is the smallest step. It gives each call site a one-token swap and keeps the callback types (`HttpCallback`, `LoginListener2`) unchanged.

Each facade method has to forward to `PassportApi` with identical argument order and the same callback. The loading-bar handling around these calls must not shift. That includes the unguarded `isAdded`-free callback path in `verifyCenterInit`. The facade probably needs every method used at these call sites, including the overloaded `checkAccountStatus`, so that check still needs a look. A test should confirm each facade method hands its arguments and callback straight to the underlying API.